The followee topics screen never updates its empty state from what the paged topic list actually loads. A user with no topics sees a blank list with no hint, and the empty state can stay wrong after a later refresh returns items. The empty state should follow each finished load.

The fragment builds its TopicAdapter lazily with the context, the "evnotec" tag and a Glide request manager, and pages data into it, probably through the collectLatest flow collection. Nothing ties the adapter's load results to the empty view. Checking item count right after submitting data won't work, because submitData suspends for the life of the flow and the count is not settled at that point. The adapter's load-state callbacks are the place that knows when a refresh has finished. So inside the lazy initializer I attach a load state listener. When refresh is LoadState.NotLoading, I call updateEmptyState with whether snapshot() is empty. I still need to confirm that updateEmptyState exists in this fragment with that signature.

Registering in the lazy block means the listener is added once, together with the adapter. While a refresh is Loading I leave the view alone to avoid flicker. On Error I also leave it alone for now. A test should check three things: an empty result shows the empty state, a non-empty refresh hides it, and nothing toggles mid-load.